The tile fold interface in `FoldExecutor.applyFold` is built around one compositing scheme. It takes a scratch and a committed target, participant indices, per-layer matrices, alpha-lock and clip-mode arrays, and a committed role. The fold should instead take a list of input textures with their own settings and write into one destination, so that other fold implementations can plug in.

Today `applyFold` gets two mandatory targets, `scratch` and `committed`, and describes its inputs as `participants` with opacities, float `blends`, `alphaLock`, integer `clipMode`, `matrices`, plus `committedRole` and `totalAfterCommitted`. Those last fields assume one particular split between committed and uncommitted layers. That leaks the caller's layer model into every implementation. I want the contract to say only "fold these `count` textures into `dst`". Each input gets an id, an alpha, a rect, a premultiplied flag, an integer blend mode and a clipped flag, all in parallel arrays. A `backgroundColor` is passed too. `scratch` becomes nullable, because only a fold that needs more than one pass uses it.

Parallel arrays stay rather than per-layer objects, which probably keeps the hot path allocation-free. Every implementer and caller of `FoldExecutor` has to be updated, and that still needs a look. A test should pin down that array lengths are read only up to `count`. It should also cover a single-pass fold running with a null `scratch`, and clipped inputs honouring the input beneath them.